The logout-without-Google use case still reaches into the presentation layer for VpnWidgetProvider and calls the SDK's storage through the getLocalStorage() getter. Logging out should clear the session and refresh the widgets to the logged-out state without the domain layer depending on UI classes.

Today logOutWithoutGoogle stops the connection, logs out of MelmezaSDK's local storage through getLocalStorage(), clears session data on AuthRepositoryImpl, and then calls VpnWidgetProvider.updateWidgets with state 0. That last call ties this domain use case to a presentation class. The alnolia WidgetUpdater already sends VpnWidgetProvider's update broadcast. Its target is now named by action string and class name, so it no longer imports the provider. Routing through WidgetUpdater.update(appContext, 0) gives the same logged-out state while dropping the UI import. It leaves the server name, country code and IP at their empty defaults.

The SDK access changes to the localStorage property, matching the Google logout use case and PushNotificationController. Other callers of getLocalStorage() or updateWidgets probably need the same look. A test should check that logout ends with one broadcast to the widget provider carrying state 0, sent after the session data is cleared.